The custom views for the one-click login screen are hard to read. The nav-bar close button container is called view1, the "其他手机号码登录" button is called view2, and the close icon is called icon_logo, although it is not a logo. Every RelativeLayout rule is set with a bare -1, and a comment has to explain that this means true. Please clean up this setup code so the names say what each view is and the rule values read clearly. The rendered screen and the click behaviour must not change.

The method that builds the authorization UI creates several views by hand. It makes a 50×45 dp RelativeLayout pinned to the right of its parent and centred vertically. It then makes a TextView with the "其他手机号码登录" text, 280×48 dp with a 304 dp top margin and centred horizontally, and an ImageView showing icon_nav_close_click centred in its parent. The ImageView is placed in the small RelativeLayout, which goes to addNavControlView as the close control. The TextView goes to addCustomView. The WeChat and Taobao entry layouts are pinned to the bottom in the same way. Every two-argument addRule call passes -1, and a comment above the first one says -1 equals RelativeLayout.TRUE and that this holds for every later call.

Nothing is broken, but the names mislead. view1 and view2 say nothing, and icon_logo suggests a brand image when the drawable is clearly the nav close icon. A reader has to trace each view into the builder call to learn its role. The -1 literals only make sense because of the comment, and that comment quietly claims to cover calls further down the method.

I will rename view1 to closeButtonLayout, view2 to otherPhoneLoginView, and icon_logo to iv_close, which matches the iv_ prefix used for image views elsewhere. I will replace each -1 with RelativeLayout.TRUE. Once the constant is spelled out, the explanatory comment becomes redundant, so it goes.

One alternative is to swap the two-argument calls for the one-argument addRule(verb), since that also sets the rule to true. It behaves the same, but RelativeLayout.TRUE is the smaller change and keeps every call the same shape. Another option is to pull each view into its own helper method. That would move more code than a cleanup calls for, so I am only renaming in place. The params1, params2 and ll1 names are left alone to keep the change narrow. The comments about the 304 dp margin and the symmetric 100 dp margins stay, because they explain layout choices rather than a magic value.

RelativeLayout.TRUE is -1, so the layout rules are exactly the same. The views are built in the same order and with the same sizes, margins, padding, colours and drawables. The rename also has to reach the two builder calls that take these views: addCustomView with the "other phone" button and the clicked callback, and addNavControlView with the close layout. Missing either would not compile, so the compiler is the main check. It is worth searching the rest of the method for any other use of the old names, such as a setVisibility or an extra addView that might sit outside these regions.

There is not much to unit-test, since this only builds views for the verification SDK. The useful check is on a device or emulator. The close icon should sit centred in the right-hand nav slot, and the "other phone" button should sit just under the SDK login button, still centred. The WeChat and Taobao entries should stay symmetric at the bottom. Tapping close and tapping the "other phone" button should fire the same callbacks as before.